The test suites repeat the same small helpers: building a two-colour picture, comparing colours with some slack, sending touch events, and answering a gallery pick. Each suite has its own slightly different copy. Some copies use an event time of zero and some use the real clock. One colour check ignores alpha. AddPhotoBGTest still compares rendered pixels exactly, so it can fail on a CPU where Skia rounds filtering or blending differently. I want one shared, consistent set of these helpers that every screen's tests can use, and pixel checks that tolerate small rounding differences.

AddPhotoBGTest builds its green-and-yellow photo with a package-private `photo` method. `answer` clicks a button, checks the start-for-result and feeds back a result, then digs the crop fragment out of AddPhotoBG and returns its view. `gallery` wraps `answer` for a PNG pick. The assertions use `assertEquals` on exact colours, both for what the crop view draws and for pixels of `Const.bmp_view` after a rotate or a done. Elsewhere, EditActivityFramesTest has its own `picture`, its own `near` that only looks at the three colour channels, and a single-pointer `touch` with zero times. EditActivityBGTest has a multi-pointer `touch`, also with zero times, and a three-argument `picture` from CutBGTest. NeonActivityTest builds its picture by hand and has a touch that uses `SystemClock.uptimeMillis()`. The frames and background hub tests also carry their own copies of the gallery-pick plumbing, with its URI, PNG stream and GalleryActivity check.

The exact comparisons are the real problem. A pixel from `view.draw` or from a rotated bitmap goes through Skia's filtering, blending and antialiasing, and that may round a channel a few steps differently per CPU. The duplication is a second problem: the copies have already drifted apart, both in event timing and in whether alpha is checked.

I'll make AddPhotoBGTest the home of the shared helpers and make them public. The other suites live in other packages such as Frames and Effects.activities, so package-private access won't do. `picture(w, h, left, right)` covers both the split pictures and solid fills, since a solid fill is just the same colour passed twice. `close` compares all four channels, alpha included, each within 12. `near` asserts `close` and puts both hex values in the message. `touch` takes any number of pointer pairs and stamps the event with the current uptime, the way the Neon copy did, so single-finger and two-finger callers share one path.

`gallery` has to stop knowing about AddPhotoBG. It should take any Activity that has an `ll_gallery` button and return nothing, because the crop fragment lookup only makes sense on AddPhotoBG. That lookup moves into a separate `crop(add)` helper. `answer` likewise takes an Activity. The gallery-only display test then collapses into the rotate test: one flow picks the photo, checks it shows green on the left and yellow on the right, rotates, presses done, and checks the result. That keeps coverage and drops a redundant setup.

The other suites then need to import these helpers and drop their local copies, along with the imports that only those copies used. EditActivityBGTest's solid fills become four-argument calls. Whether CutBGTest's own three-argument `picture` still has other users needs a look before anything is removed there. Swapping in the stricter `near` means alpha is now checked in the frames tests too. The values involved are probably opaque, but it's worth confirming.

The tests should pin these down. After a camera or gallery pick, the crop view shows green around three-eighths of the way across and yellow around five-eighths. Rotating right then done turns a 40×20 photo into 20×40, green near the top and yellow near the bottom. Close then don't-save leaves the screen. For each flow, done hands a 30-wide bitmap to the next screen, green on its left and yellow on its right. All colour checks go through `near`, so they pass within rounding but still catch a wrong colour.